Kotlin callers still reach the app locale through the Java-style LocaleManager.getAppLocale() accessor, alongside similar getter calls such as User.getCurrent() and getNavOptions(). Event and item drafts, posts, the API locale header, terms URLs and settings should all read the locale through idiomatic Kotlin property access.

Right now ItemService builds the localized title and text for a draft by calling LocaleManager.getAppLocale().language twice, once for each LocalizedString. This is a Java-style getter call. The same pattern shows up in PostService, ApiInterceptor, TermsFragment and SettingsFragment. I want every Kotlin caller to read LocaleManager.appLocale as a property instead. LocaleManager itself probably changes alongside so that appLocale is a real property, and once that happens any caller still using getAppLocale() would probably stop compiling. So each call site needs updating in the same pass, and I should search the project for any remaining uses.

The behaviour in ItemService stays the same. The language code still comes from the app locale, and the draft!!.title!! and draft.text!! assertions are untouched. The existing code comment ends by saying text is null, so the null handling around the draft text also stays as it is. No new test logic is needed here. What a test should pin down is that titles and texts still carry the app locale's language, and that the project builds with no leftover getter calls.